The search box's editor-action handler in SearchActivity compares against the bare numbers 3 and 66. A comment explains them, but the comparison itself is hard to read and easy to break. It should use the platform's named values, with the same behaviour: the search action or Enter runs the search.

In onEditorAction, the listener on searchInput returns false unless actionId is 3 or the event's key code is 66. The comment above says these are EditorInfo.IME_ACTION_SEARCH and KeyEvent.KEYCODE_ENTER. When either one matches, it goes on to SearchActivity.this.cleanup() and the rest of the search flow. The logic is correct, but the magic numbers hide intent, and the comment has to be kept in step with them. I'll replace the literals with EditorInfo.IME_ACTION_SEARCH and KeyEvent.KEYCODE_ENTER. That means importing android.view.inputmethod.EditorInfo; KeyEvent is already imported. I'll also cut the comment down to what the condition means, since the constant names now explain the values.

The constants are compile-time ints with the same values, so behaviour is unchanged. A null event with a non-search action still returns false. A quick check should confirm that the IME search action and a hardware Enter key both trigger the search, and that other actions fall through to default handling.